The step layouts for the role-creation flow are moving to shorter view ids: the step button becomes `button` and the scrolling root becomes `scrollRoot`. Step3Fragment still reaches these views through their old binding names, so it no longer compiles against the new layout. It needs to use the new names and keep the screen behaving exactly as it does now.

Step3Fragment talks to two of the renamed views through their bindings. One is the step button, `generateButton`. Its next listener launches `onSaveClicked` in `lifecycleScope`, its back listener calls `viewModel.openPreviousStep()`, and in editing mode it hides Back and relabels Next with `R.string.preview`. The text watcher sets its `nextEnable` once the trimmed description length is at least 200. The other is `scrollRootLayout`, which hides the keyboard on click. Once the layout ids are shortened, the generated binding exposes `button` and `scrollRoot` instead, so every one of those references has to follow. I could keep the old ids in this one layout, but Step1, Step4 and Step5 are moving to the same short names. Staying on the old names here would leave this step the odd one out in a shared pattern.

This is purely a rename, so the listeners, the editing branch, the 5000 counter text and the 200-character threshold stay untouched. The layout XML for this step probably needs its ids updated to match, and I still need to check whether any other code references the old names. A build catches the missing ones. A UI check should confirm that Next stays disabled below 200 trimmed characters, and that editing mode hides Back and shows the preview label.